The take-photo screen's data binding class reads its state and routes its clicks through single-letter methods on the view model (a, b, c, d). Nobody can tell which one drives the flash icon, the camera-switch button, the capture icon or the retake button. These calls also no longer line up with the view model's descriptive accessors. The binding should call the view model's named getters and click handlers directly, so that the screen builds, each button shows the right state and triggers the right action, and the wiring can be read and reviewed.

Today executeBindings fills four locals by calling single-letter methods on the view model: switchVisibility from b(), retakeVisibility from d(), captureIcon from c() and flashIcon from a(). The four listener classes then forward onClick to a(arg0), b(arg0), c(arg0) or d(arg0) on their value. On the view model side, the @Bindable getters in TakePhotoActivity's inner class are being renamed to getFlashSwitchRes, getBtnCameraTransVisibility, getTakeResources and getOperateButtonVisibility. Nothing in the binding names any of them. The cause is the letters themselves, so I want to replace them with the real names rather than add an adapter layer or keep the letters as aliases on the view model.

I pair each local with the getter that makes sense for it. switchVisibility gets getBtnCameraTransVisibility. retakeVisibility, under mask 0x23, gets getOperateButtonVisibility. captureIcon, under 0x31, gets getTakeResources. flashIcon, under 0x25, gets getFlashSwitchRes. The listeners become onSwitchCameraClick, onTakePhotoClick, onRetakeClick and onFlashClick. I still need to check that the view model exposes those four handlers with a View parameter, because the parts I'm changing don't show them. I leave the dirty-flag masks and the null checks as they are. The stale "read viewModel::b" style comments stay too. getBtnCameraTransVisibility delegates to getOperateButtonVisibility when hasCamera is true, so the switch button changes along with the retake state.

A test should check that each button triggers its own handler, since swapping two letters would compile cleanly but cross the wiring. After a capture, the operate button visibility should become INVISIBLE. The switch button should follow it when there is more than one camera and stay GONE otherwise. The capture icon should switch from btn_take_photo to btn_apply_capture.